The list screen binding, like the other view bindings in this app, is built against the opaque `v3.a_2` interface and `v3.b_2.a` helper. That makes the code hard to read and keeps it apart from the standard AndroidX view binding contract. The binding should implement the standard ViewBinding interface and look up its required child views through the standard AndroidX lookup. Its behaviour should stay the same: the same views, in the same order, with the same failure when one is missing.

Right now `ListScreenBinding2` implements `v3.a_2` and resolves its four required children (list, empty, refreshLayout, toolbar) by calling `v3.b_2.a(rootView, id)` in a fixed order. If a lookup returns null, it breaks out of the `missingId` block and reports that id. The names `a_2` and `b_2.a` are unclear. They carry no meaning, and callers that expect `androidx.viewbinding.ViewBinding` cannot use this class through that type. The sibling bindings (ChatFragmentBinding, ChatLayoutBinding, CollapsingListBinding) are moving to `ViewBinding` and `ViewBindings.findChildViewById` in the same effort, so this file should match them.

This file uses fully qualified references inline rather than imports. I'm keeping it that way because the file already calls `v3.b_2.a` without importing it, so the edit stays minimal. The lookup order, the ids, the casts and the null checks don't change. The same id still ends up named when a view is missing, and a view of the wrong class still throws ClassCastException. I should confirm that `findChildViewById` matches the old helper's semantics, meaning it searches descendants and returns null when nothing matches. I should also check whether anything else still references `v3.a_2`/`v3.b_2` before those types can go. A test should inflate the layout with each id removed in turn and assert the reported missing id, plus a full layout that binds successfully.